Three problems show up on the home screen when a call comes in or after the home screen is rebuilt. First, once the home activity is recreated, shaking the phone still reaches the old, destroyed screen and not the new one. Second, when a call lights a dark screen, the screen is kept on with no end. Third, the lock screen gets lifted only when the phone is already unlocked, never when it is actually locked. Each home screen should get its own shake handling. The screen should light for a short time only. A locked phone should have its lock lifted for the call.

The static mShakeHelper is created only once, in startShake. In onDestroy, closeShake stops the sensor but leaves the field non-null, so a later startShake on a recreated HomeActivity keeps the old helper. That helper's listener is bound to the destroyed activity, so shake events go to a dead screen, and the old activity probably stays reachable through the static field as well. My fix is to null mShakeHelper right after closeShake in onDestroy, so the next startShake builds a helper bound to the new activity. I could instead rebind the listener on the existing helper, but I would need to check whether ShakeHelper allows that. Dropping it fits the existing "create if absent" path. One edge: openShake and closeShake are static and may run while the field is null between destroy and recreate, so I still need to check that they guard against null.

In the screen-wake code, wl.acquire() takes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never releases it. The lock is a local variable, so nothing can release it later. A timed acquire of ten seconds makes it release itself, and it avoids having to keep a reference around. The keyguard check is inverted: it returns when isKeyguardUp is false... wait, today it returns when the keyguard is up, so it only tries to disable an already-unlocked keyguard. I am flipping it to return when the keyguard is not locked.

Tests should pin all three. After recreating a logged-in home, the helper's listener should belong to the new activity. For a call to a locked phone with the screen off, the keyguard lock should end up disabled, and the latest wake lock should be held at first and released once the main looper has idled past the timeout.